The collection manager scatters raw literals through its code: a timeout of 15, the query type "all", a page size of 50 repeated in several places, and a database category code "5" for newly collected items. Nothing says what they mean or that the 50s must agree. The same clean-up is under way in the history manager, the local collection store and the account filter. The collection code should use the shared names for these values, with exactly the same behaviour, so that page size, query type and record category are readable and can be changed in one place.

In the collection manager, the paged sync loop builds a UserCommunication with a bare 15 and calls netImpl.getList("all", "all", tPageIndex, 50). It then decides whether another page may exist with resultList.size() == 50. The async refresh calls getList("all", "all", 0, 50) and sets more when the size is >= 50. It reads pending database collects with getCollects("5", null) and compares against conv2List(0, 50, getBuffer()). All these 50s mean the same page size, but nothing ties them together. Changing one without the others would quietly break the "full page means more" check or the buffer comparison.

I'll replace them with the names the sibling classes are moving to. TYPE_ALL is used unqualified in HistoryManager too, so it probably lives in AccountInfoBase. PAGE_SIZE and TIME_OUT are probably defined on CollectBase or a superclass; I still need to check that they exist and hold 50 and 15. For the "5" category I'll use AccountInfoDB.NEW_COLLECT, next to NEW_RECORD and OLD_COLLECT, which the other classes now use for "1" and "6". NEW_COLLECT must be exactly "5", or existing rows stop being found. I'm not creating a local constant for the page size, because the other managers share the base-class names and a second copy would defeat the point.

This is meant to be a pure rename. I deliberately keep the sync check as == and the async check as >=, since unifying them would change behaviour. The nearby comments still spell out 50; they stay true as long as PAGE_SIZE is 50. A test should pin down that getList still receives "all", "all", the page index and 50, that the timeout passed to UserCommunication is 15, and that getCollects is queried with "5". It should also check that a page of exactly 50 still triggers the next fetch while 49 ends the loop.